The factory base classes in the UI widget library now declare their panel-building method under a new name, and the panel type previously taken from the account avatar package has moved. The training runner's button factory no longer compiles. It needs to follow the new API like the other runner factories.

Right now ButtonFactory extends BasePanelFactory and overrides create(Resolver). That method builds a BasePanel, imported from com.elvovex.lib.account.avatar, around a new ButtonIcon that wraps AccountScreenHolder's current button image, and it returns the panel as a ScopedResolver. The sibling factories in this package are all being moved from create to bind, so I expect the base class's abstract method is changing the same way. If so, the @Override on create breaks the build. The button panel type now lives in the widget2 package as IconView, next to BasePanelFactory.

I'll rename the override to bind and build an IconView with the same ButtonIcon. That keeps the per-call behaviour: each panel gets a fresh icon from the holder's current image, and the resolver argument is still ignored. I'm not adding a create shim, because no other factory keeps one. IconView probably implements ScopedResolver the way BasePanel did, but I need to check that.

A test should check that bind returns a new IconView on every call, carrying the holder's image.